The fling scroller for the bar chart is hard to read. Its constructor takes cryptically named parameters, sets the running flag twice, and the frame-timing loop uses opaque names like `l` and `l1`. I want it readable, with the same behaviour, and kept in step with the matching sleep-chart scroller so the two don't drift apart.

Today `BarChartScroller` takes a `BarChartView bchartview` and `float f`. It assigns `running = true` twice, with the velocity assignment in between. In `run()` it records `l` and `l1` around each frame's work, decays velocity by 10%, and stops once `Math.abs(velocity)` drops below 5. It sleeps `20L - (l1 - l)` only when the frame took less than 20 ms. Nothing here is broken; the names just hide what the timing logic means. I'll rename the constructor parameters to match the fields, using `this.` to disambiguate, and drop the duplicate `running = true`. That is harmless because nothing touches `running` between the two assignments. In the loop, `frameStart` and `frameEnd` replace `l` and `l1`, and the exception variable becomes `e`.

I'm keeping this a pure rename rather than also extracting the shared loop with `SleepBarChartScroller`. Both classes get the identical treatment now, and merging them would touch their view types, which is a separate decision. The condition `< 20L`, the 0.9 decay and the `< 5F` stop threshold stay exactly as they are. A test should check that a fling still decays to a stop with the same offsets per frame.